On the diamond detail screen, the zoom control does nothing, so the detail area never goes full screen. Also, pressing back closes the detail screen in a way that removes the whole task. The results list underneath should stay, and it should get the detail screen's result. Zoom should switch between full screen and normal, and back should return to the results.

Right now setZoomInOut has an empty body, so the zoom control has no visible effect. I want it to toggle. It reads rgDetailImageVideo's visibility: if the view is VISIBLE, it sets loutResultListRaw, rgDetailImageVideo and rvFooter to GONE, otherwise back to VISIBLE. Reading one view and applying the same value to all three keeps them in step. That avoids a separate boolean flag, which could drift from the real view state. Repeated taps should alternate cleanly.

onBackPressed currently calls finishAndRemoveTask on Lollipop and later, and finish otherwise, before super.onBackPressed. The results screen starts this screen with startActivityForResult and request code 1001. Removing the task tears that caller down as well, so no result comes back. A plain finish() fixes that on every API level, and the Build import is no longer used. A test should open a detail from the results, press back, and check that the results activity is still there. A second test should press zoom twice and check the visibility of the three views after each press.